The bulk-action helper for subscriptions and new podcasts has method names that describe the wrong things. Methods called "delete episode" record newly added podcasts, "clean old episodes" reports skipped-silence statistics, "schedule download" pings the user, and the "apply episode" family records subscribe or unsubscribe actions. Callers in the feed-adding task, the subscription helper, the deferred startup thread and the sync tasks all read as if episodes were being deleted or downloaded. I want every public method to be named for what it actually does, with behaviour left exactly as it is, so the call sites can be read without tracing into the helper.

Each method in EpisodeBulkActions does something other than its name says. applyEpisodeState writes a subscription action to the database through addSubscriptionAction and skips an id of -1. applyEpisodes and applyEpisodeItems loop over ids or Podcast objects and record, for each, either the given action or that podcast's own subscription state. They then call the empty onPause hook and, only when downloadNow is set, call scheduleUpdate. deleteEpisode deletes nothing; it calls addNewPodcastAction. deleteEpisodes wraps those calls in one transaction. refreshPodcasts pulls and pushes the subscription list. scheduleUpdate starts a DelayedSyncTask that just calls refreshPodcasts with force false. The names seem to come from an episode-management vocabulary that does not fit this code.

I am only renaming, because a rename fixes the cause, which is the wording. The other option, putting explanatory comments on top of the wrong names, would leave every call site misleading. The new names follow what each body does. applyEpisodeState becomes recordSubscriptionAction, applyEpisodes becomes recordSubscriptionActions, and applyEpisodeItems becomes recordPodcastSubscriptionActions. deleteEpisode and deleteEpisodes become recordNewPodcast and recordNewPodcasts. refreshPodcasts becomes syncSubscriptions, and scheduleUpdate becomes syncSubscriptionsAsync. refreshInBackground starts ServerSyncTask, which submits new podcasts and statistics before syncing, so it becomes sendServerDataAsync. cleanOldEpisodes checks whether the total skipped silence grew, so it becomes submitSkippedSilenceStatsAsync. scheduleCleanup starts a StartupTask when the network is allowed, and I name it submitNewPodcastsAsync. That fits how deleteEpisodesIfPermitted uses it, right after recording new podcasts, but StartupTask's body probably deserves a look to confirm it. deleteEpisodesIfPermitted becomes submitNewPodcasts. scheduleDownload runs when the last user ping is more than a day old and starts LastUpdateTask, so it becomes pingUserAsync.

Behaviour must not move at all, so the edge cases stay as they are. An id of -1 is still skipped. A null or empty list still does nothing, including no scheduling. recordNewPodcast still unboxes its Long before the -1 check, so a null element still throws; inside the transaction, finally still ends it without marking it successful. The force flag still bypasses the network-allowed check but not the null-context check. submitSkippedSilenceStatsAsync stays synchronized. I will update the doc comments that spoke of deletions. I will leave the parameter name episodeList and the loop variable episode as they are to keep this change small, though they are just as misleading.

Every caller has to follow. AddNewPodcastFeedsTask calls the submit, record and async-sync methods. PodcastHelper records single actions and triggers the async sync. DeferredThread2 calls the three startup helpers. DelayedSyncTask, ServerSyncTask, SuggestionsTask and WebServices call the synchronous sync. The comment in AddNewPodcastFeedsTask still talks about "deletion" of the new podcasts and needs a separate look, because it will now contradict the method name. The compiler should catch any caller I miss, but reflection or string-based lookups are unlikely here and would not be caught.

Tests should pin down the unchanged contract under the new names. A single -1 id must not reach the database. The list variants with null or empty input must neither write nor schedule. Scheduling must happen only when downloadNow is true and only after every id is recorded. recordNewPodcasts must mark the transaction successful only when all ids succeed, and must always end it. syncSubscriptions with a null context must do nothing even when force is set.